The training-phase lifecycle callbacks have misleading names. onTick sets up a phase, onFinish pauses it, onReady resumes it, onResume runs when the screen stops, and onRestart releases resources. The layout helpers are no better: refreshControls actually stops the video. Every call site reads wrong and invites bugs. The callbacks and helpers should be named for what they actually do.

In StageActionHandler, onTick binds the step and builds the timer. onFinish pauses the timer and calls layout.showFinished, which only pauses the video. onReady restarts the timer and calls showRunning, which resumes the video. onResume is invoked from the activity's onStop, and onRestart from onDestroy, where it tears the video down. None of these names match their behavior. I'm renaming the abstract methods in TrainingActuator to startPhase, pausePhase, resumePhase, onScreenStopped and releasePhase. The layout helpers become stopVideo, pauseVideo, resumeVideo and destroyVideo.

I'd rather rename than add wrappers or aliases, so there's one vocabulary and no stale entry points. That means every subclass changes together: StageActionHandler, TimerActionHandler, RestActionHandler, and the fake actuator in ProgressTimerTest. TrainingActivity's call sites change too, along with the comment in onStart that refers to the setup method. Behavior must not change. TimerActionHandler and RestActionHandler still gate the timer on stage.isActive, and StageActionHandler's onScreenStopped still pauses the phase before stopping the video. The existing ProgressTimerTest only needs its fake actuator's overrides renamed to compile and pass.